Callers of SignInManager read the cached sign-in entrance data through a Java-style getter, getEntranceInfo(), even though everything involved is Kotlin. We want that data read as a plain Kotlin property, entranceInfo, at every call site: the home page sign-in widget, the daily sign-in view and the user-center header. Behaviour stays the same, and the code reads idiomatically and uniformly.

Today HomePageSignIn calls SignInManager.getEntranceInfo() in several places. It logs the entrance info when showing the entrance view. It reads operateData and operateInfo when deciding whether to add the operation view. It checks todayAdReward?.hasUnfinished() before showing the earn-more view. DailySignInView and HeadDelegate use the same getter to pull todayAdReward. Every caller treats the result as nullable, and all but the entrance-view log chain with ?., so the accessor only ever hands back the current cached value. Exposing it as a read-only (or privately set) property, entranceInfo, on SignInManager expresses that directly. I prefer that to keeping a getter function next to a backing field.

The call sites become mechanical renames: getEntranceInfo() turns into entranceInfo, with the null-safe chains and the surrounding logic left exactly as they are. The earn-more check keeps its == true comparison. The canRecall() branch is untouched. SignInManager itself has to declare the property, and it is probably worth keeping the setter non-public so outside code can't overwrite the cache. Any remaining callers elsewhere, including any Java code that would now see getEntranceInfo() generated from the property, still need a look. No behaviour changes, so compiling and running the existing sign-in UI paths is the main check. A test only needs to confirm that the entrance, operation and earn-more views still choose the same branches for null and non-null entrance info.